There is no test that covers deleting a sticker after going back into the object editor. Adding a sticker in the object editor and leaving with Done is already tested. The missing case is this: reopen the object editor, select that sticker from its timeline row, delete it with the Delete action, and press Done. After that, the sticker should be gone from the saved edit session and from the effects the editor shows. Without a test, a regression could let deleted stickers persist or keep showing up in the final video. We want a test that pins this behaviour down.

The test class already has a helper, addStickerInTheObjectEditor, which adds the "red heart" sticker in the object editor, leaves with Done, and returns the resulting StickerEffect. Existing tests use it to check the add path. Nothing yet checks the reverse path, where an existing sticker is removed in a second visit to the object editor. That is where stale state could hide: the session could keep the removed sticker, or sessionEffects in the editor's view model could fail to refresh. I want an end-to-end test that drives the real UI as far as it reasonably can.

The plan starts with startStickerServer, openEditor, and the helper to add the sticker. Then I click editorStickersBtn again and wait, with VideoFlowLauncher.idleUntil, for the fragment tagged "ObjEffEditorFragment" to have a view. The reopened object editor has to load the sticker back into memory first, so I wait until getObjectEffectInMemoryAll contains its uuid. Simulating a tap on the exact timeline row is fragile under Robolectric, so I call updateEffectSelection directly, which is what CaptionSelectAction does on a row tap. Selection should make a DeleteAction show up among the adapter's visibleItems in the actions RecyclerView. I wait for that item, wait for its view holder to be laid out, and then performClick on it. Going through the real button covers the delete button's wiring, which calling a model method would not. After that I confirm the sticker is gone from memory and press playbackControllerDoneButton.

The timeline renders the sticker's GIF, and that only decodes with native graphics under Robolectric, so the test needs GraphicsMode NATIVE. The class names in this area are opaque and the fragment has to be cast to TimelineEditorFragment, so I use fully qualified names where the existing code does.

There are two final assertions, and each waits up to 10 seconds. The first checks that the EditSession's typedEffects holds no StickerObjectEffect, which is the persisted state. The second checks that the editor's sessionEffects holds no StickerEffect, which is what is shown. Each one prints the current collection in its failure message to help with diagnosis. Every wait has a timeout, so a broken flow fails cleanly instead of hanging. Only the test file changes.